The animated and static sticker export in the animation maker is unreliable in several ways. If no remote text options are available, picking a random default caption crashes. When the static image cannot be written, the failure is silently ignored, so the caller goes on as if a file exists. The overlay capture touches the draw view from the export's background thread instead of the UI thread. The temporary input stream read during export is never closed. Export should fail loudly and cleanly when something goes wrong, never crash on an empty option list, and not leak file handles.

Right now, when the text is not "init", the caption setup picks `remoteText.get(new Random().nextInt(remoteText.size()))`. If `getTextOptions(false)` returns an empty list, `nextInt(0)` throws before `get` is even reached. An empty list is a plausible state, for example before remote config has loaded. So I fall back to a null caption when the list is empty. That is the same value the "init" branch already sets, and `binding.editText.setText(txt)` downstream already receives null in that case.

`saveStaticImage` is declared `throws Exception`, and its comment says write errors are swallowed. That is the problem: `catch (Throwable ignored)` turns a failed compress or write into silent success, and the caller then works with a missing or truncated file. I rethrow the error wrapped in an `Exception` so the existing `throws` clause still covers it. The `finally` block still recycles both bitmaps and closes the stream, so cleanup does not change. I also update the doc comment so it no longer promises the swallowing behaviour. The callers already have to handle `Exception`, but I still need to check that they turn the failure into a visible error rather than catching and ignoring it again.

`exportAnimation` runs under an RxJava `ObservableEmitter`, probably on a background scheduler. It calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `drawView` directly, and those are view operations that belong on the main thread. I wrap the capture-and-teardown in a `FutureTask` posted to a main-looper `Handler` and block on `get()`. Other options are `View.post` with a latch, or moving the capture to before the Observable is created. `FutureTask` is the smallest change: it carries the result back and rethrows any exception from the capture through `get()` as an `ExecutionException`, which the method's `throws Exception` already allows.

One edge case needs a look. If `exportAnimation` is ever called on the main thread itself, `capture.get()` deadlocks, because the posted task cannot run while that thread is blocked. I need to confirm the subscription is always on a background scheduler. The rest of the flow keeps the same order: the overlay is squared into WebP, recycled, and decoded back at 510.

The input stream is either from `tempFile` or from the earlier branch, and it is read with `available()` and `read(bytes)` and then never closed. I put the read inside a try/finally that calls `IoUtils.closeQuietly(inputStream)` before the GIF detection. A single `read` may still return fewer bytes than `available()` reports. I am leaving that alone here, but it is worth noting.

Tests should pin down four things. An empty remote text list gives a null caption rather than a crash. A write failure in `saveStaticImage` reaches the caller as an exception and both bitmaps are still recycled. The capture runs on the main looper when export is triggered from a background thread. The input stream is closed after reading, whether the input is a GIF or not.